The bridge's address-book module, ZW_Frame_MOBILE_CONTACTS, which the service platform's page calls to look up the phone's contacts, has no test. Its behaviour can therefore change without anyone noticing. The test should cover four things. With an empty or missing address book, the page should get the "未查询到有效数据" message. Named contacts should come before entries whose name is only a number. Phone numbers should come back with their dashes and spaces removed. A keyword should narrow the list to matching contacts. All of this should run against something that behaves like a real device's contacts provider.

The bridge test already drives modules the way the page does: it goes through ZWH5Frame.callHandler and the prompt, and for the phone call it checks the started ACTION_CALL intent and its tel: URI. Nothing covers the contacts module. It reads the device's address book through the content resolver, so I need something behind the contacts authority that answers its query. I also notice the ShadowToast import is no longer used in this class, so I'll drop it.

For the address book, I'll register a small ContentProvider under ContactsContract.AUTHORITY with Robolectric.setupContentProvider. I prefer this to stubbing the resolver or shadowing the query. With a provider, the module's own query goes through the normal resolver path, and the test only sees what the page sees. The provider returns a MatrixCursor with display_name and data1 columns, which are the name and number columns of the phone data rows. It ignores projection, selection and sort order on purpose. So if a keyword search returns only the matching contact, the module itself must be doing the filtering, or at least it must not rely on the provider to filter. That is an assumption I still need to confirm against the module's code before I lean on it.

The rows are chosen to exercise the edge cases. The first has a number stored as its own name. Next comes 李四, whose number "139-0000 2223" has a dash and a space. Last is 王建国 with a plain number. The provider returns them in that order. The expected result puts 李四 first and the number-named entry last. That shows the module orders real names ahead of bare numbers rather than keeping the provider's order. It also expects 李四's number as "13900002223", which checks the normalisation.

The empty case should come first, before the provider is registered. At that point nothing answers the contacts authority, so the query probably yields no cursor or an empty one, and the module must reply with the "未查询到有效数据" message instead of failing.

The test then calls the module with an empty keyWord and expects a count of 3. It checks that the contacts array has custname "李四" at index 0 with custtel "13900002223", and custname "13900002222" at index 2. It calls again with keyWord '1380' and expects a count of 1, with 王建国 as the only contact. Since 王建国's number is the only one containing 1380, this shows the keyword matches against the number. The test also needs imports for ContentProvider, ContentValues, MatrixCursor, ContactsContract, JSONArray and Robolectric.